The flash list crashes when scrolled to its end, notably on a phone held sideways where only a few rows fit. The top-row date lookup goes past the data or runs before data has loaded. Scrolling should never crash, and reaching the end must work.

In onScroll, the list listener reads flashs.get(firstVisibleItem) unconditionally to set the date label. The existing comment already says this throws while flashs is still null, or once the index goes past the data, for example when the footer reaches the top. Firing on every scroll callback makes this easy to hit. In landscape, few rows fit, so scrolling to the last position pushes firstVisibleItem beyond flashs.size() - 1.

The fix is to wrap the lookup in a check that flashs is not null and that flashs.size() > firstVisibleItem. When the check fails, the date keeps its previous text, which is what a reader expects near the footer. I'm not adding a fallback date or clamping the index. The sibling recycler-based fragment has the same guard but does not check that its index is >= 0. I'll tighten that one too, since its first child position can be -1. The test should lay the screen out at 640×360 after selecting the last adapter item. It then asserts that getLastVisiblePosition equals the adapter count minus one, without the listener throwing.